The XML export and import code for JMS messages handles message types through bare integers: 1 for bytes, 2 for text, 3 for stream, 4 for map, 5 for object and 6 for generic. These numbers appear in the writer's type attribute and body switches and again in the reader's handler. Nothing ties them to the protocol's real packet-type definitions. A reader cannot tell what each case means, and if the protocol values ever change, the XML code silently breaks. The writer and reader should refer to the protocol's named message types. The XML output and parsing should stay exactly as they are now.

Right now the XML writer decides two things from messageRequest.getPacketType(). First, it picks which message-type attribute to put on the message element. Second, in appendBody, it picks how to encode the body. In both places it switches on literal integers. The object case shows up a third time, as the `== 5` test that chooses getMessageBodyBytes() over getMessageBody(), so an object body is written as its serialized bytes and not turned back into an object. The SAX handler on the reading side maps the "type" attribute strings back to the same literals in startMessage and switches on them again in endBody. Nothing makes the two sides agree except these repeated numbers.

The underlying problem is duplicated knowledge. The packet-type values belong to the protocol layer, and com.sap.jms.protocol.PacketTypes probably already defines BYTES_MESSAGE, TEXT_MESSAGE, STREAM_MESSAGE, MAP_MESSAGE, OBJECT_MESSAGE and GENERIC_MESSAGE. I still need to confirm that those constants hold exactly 1 through 6 in the order the XML code assumes. Replacing the literals with those names makes each case readable at a glance. It also means a change to the protocol numbering carries through to the XML code instead of drifting away from it.

I could add private named constants inside XMLWriter, or put them in XMLConstants, which the writer already implements. That would still fork the definition away from the protocol, which is the very thing I want to remove. I could also switch on the type attribute strings instead, but the writer starts from a packet type, not a string. So I will import PacketTypes in both the writer and the handler and use its constants directly. For this to compile, the constants have to be compile-time int constants. Java only accepts a case label that is a constant expression. If any of them is not static final with a constant initializer, I will find out at once.

I mean this to change no behaviour, so the edge cases are the paths that fall through. Message types not listed in the writer's switch still reach whatever default handling exists after the generic case, and I am not touching that. In appendBody, a null body still writes no body element. Bytes and stream still share one hex-string branch, and object still hex-encodes the raw serialized bytes. On the reading side, endBody still keeps object bodies as hex-decoded bytes without deserializing them. The handler's error path for a missing or unknown type attribute stays the same.

Apart from the writer, JMSMessagesHandler needs the same import and the same replacements in startMessage and endBody, so that both directions read from one source. While I am in the handler, logException casts LOGGER to LogController only to call beError(). I will call it on LOGGER directly and drop the now-unused LogController import. I am assuming LOGGER's declared type already exposes beError(). The compiler will settle that.

For tests, the useful check is a round trip for each of the six types. Write a message of each type to XML and confirm the type attribute is "bytes", "text", "stream", "map", "object" or "generic" as it was before. Then parse it back and confirm the resulting packet type matches and the body survives unchanged. For an object message, the serialized bytes should come back byte for byte. A map should keep its typed entries. A message with a null body should produce no body element. I would also add a small assertion that the PacketTypes constants equal the integers the existing XML files rely on, so that previously exported documents still import correctly.